The housing photo upload screen can crash. This happens when the upload request could not be built, and also when the server returns an empty response. Either failure should leave the screen stable, with the loading indicator handled as it is for any other failure, not bring the app down.

Right now the request is built inside a try/catch that only prints the stack trace. If building it throws, `request` stays null and is still passed to `client.newCall(request)`, which will most likely fail. In the `onResponse` UI runnable, `JSON.parseObject(responseText)` runs before the null/empty check on `responseText`, and outside the try block. So an empty or malformed body can throw on the UI thread before any guard applies.

I'll return early when `request` is null, and move the parse inside the existing try, after the null/empty check. The comment there already says an exception while reading the response just closes the loading indicator. I'm not restructuring the request-building catch. One thing still needs a look: whether the early return should also dismiss any loading indicator already shown. Tests should cover an empty body, a non-JSON body, and a request that can't be built, and confirm none of them crash.